The Robolectric host that drives the app from typed commands covers only taps, list items, typing, drags, scrolls, pulls, links, back and show. Large parts of the app can't be reached this way: seek bars, swiping pagers, the web page's own events (finishing a load, asking for a file, opening a window, navigating by itself), answers from other apps' screens, push messages, losing the network, and the passing of time. It also misreports some things: a toast repeating the previous text goes unreported, only the latest dialog is seen, popups are invisible, and video surfaces never appear. The host should behave as the phone and its web engine would.

Today AppHost starts activities, runs background work and prints screens, but it only plays the user's part, and only partly. It watches one dialog through ShadowDialog.getLatestDialog, so a dialog under another, or one belonging to a different activity, is missed or wrongly dismissed. When an activity finishes, only the latest dialog is dismissed, so older ones leak. Toasts are compared by text against lastToast, so the same message shown twice prints once. A tap on a view that is not clickable does nothing, even though on a device the tap would reach its clickable parent. A tap also fires on views that are hidden.

I'll fix these observations first. For dialogs, I'll walk ShadowDialog.getShownDialogs from the newest down and take the first that is showing and belongs to the top screen, its tab child, or no activity. find, back and print will then use that same lookup. When an activity finishes, every showing dialog it owns gets dismissed. The latest PopupWindow from the application shadow is treated like a dialog in find, back and print. For toasts, I'll count ShadowToast.shownToastCount instead of comparing text. A tap on a hidden view will say "hidden" and do nothing, and an unclickable view will climb to its nearest clickable parent.

Next come the things the phone does. A SurfaceView never gets a surface under Robolectric, so video players wait forever. When a screen shows or comes back, I'll call surfaceCreated and surfaceChanged on the fake holder's callbacks, and surfaceDestroyed when it hides. I'll copy the callback list first, because a callback may unregister itself during the call. For network loss, clearing the active NetworkInfo covers apps that check the connection, but HTTP calls would still succeed. So I'll point http.proxyPort at a loopback port I bind and close right away, which makes connections get refused. I'll remember the old NetworkInfo so it can come back. On "net on" I'll restore it and call CmsServer.start. Whether that also resets the proxy property still needs a look. Waiting means idling the main looper by the given milliseconds. A push builds GTPushMsgIntentService with setupService and hands it a GTTransmitMessage made from the payload's bytes.

For the web page, the old link handler called shouldOverrideUrlLoading without a null check and gave no hit test. Apps often use the hit test to tell a tapped link from a redirect. So I'll give the system WebView under the X5 wrapper an anchor hit test only while handing over a link, and reset it to unknown afterwards. A separate "go" command navigates with the hit test left unknown. For "loaded" I need the page URL and the javascript: URLs the app sends back. Robolectric's shadow keeps only the last loaded URL, so a WebViewShadow subclass records both. The host calls onPageFinished and prints the scripts sent after it, and print shows the page URL instead of the last loaded one. "file" calls openFileChooser with a callback that prints what it receives. "popup" builds a WebViewTransport message on a main-looper Handler and calls onCreateWindow. When the app sends the message back, the handler navigates the new window.

External activities opened for a result are only announced now. I'll remember the intent and the asking activity when requestCode is 0 or more, and "answer" sends RESULT_OK with the data or RESULT_CANCELED, once only. Typing falls back to finding a field by its hint, first in the top dialog and then in the current screen, since fields built in code have no id. print then lists hints, and shows seek bars as progress out of max. "seek" goes through AbsSeekBar's start and stop tracking calls with setProgressInternal marked as coming from the user, so listeners see fromUser. "swipe" moves a pager to its next page. AppStart needs the matching command parsing and usage text.

Tests should pin these down: a repeated toast prints twice, and a dialog stacked over another is the one that back dismisses. They should also check that "net off" makes CMS requests fail while "net on" recovers. Finally, "loaded" should print the scripts, "answer cancel" should reach onActivityResult with RESULT_CANCELED, and a seek should report fromUser true.